When the home screen is left for another menu item and then shown again while it is in its around-me detail mode, its new view comes back without the detail card it was showing. Only the markers return. The user loses the stop they were looking at. The card should reappear with its markers.

At present HomeFragment observes detailResult through a NullSafeEventObserver. Once the first view has handled the event, the view that is made again gets nothing from it. The view model still reports AROUND_ME_DETAIL, but the detail sheet stays empty, while the markers the controller held for the old map are drawn again. I don't want to rebuild the detail by asking detailViewModel for it again. The last result is still held in the LiveData, so when the view is created in AROUND_ME_DETAIL mode I'll peek its content and pass it to showDetail. I only do this when the result has already been handled. An unhandled one still arrives through the observer, and replaying it here as well would show it twice.

In the HomeMapJobTest case that leaves home for ITINERARY and comes back, I'll assert that the viewTexts include "MaterialTextView#infoText: City Hall" before the existing check that tapMarker finds "City Hall bikes". I'll also update the class doc comment to say that the home, shown again, shows the card it showed.